The app's barcode code imports zxing classes from a repackaged com.melvelia.ky.google.zxing namespace rather than the standard com.google.zxing library. The code should use the standard library's types so readers and decoders work against stock zxing, and so they can be unit-tested with its encoders.

This file lives in app.emv.net. It imports BinaryBitmap, ChecksumException, DecodeHintType, FormatException, NotFoundException, Reader, Result and ResultPoint from the com.melvelia.ky.google.zxing package. The sibling readers and decoders in the same package are moving to com.google.zxing. If this file stayed on the old names, its Reader and Result types would not match the types the others pass around, and the build would mix two incompatible class families. The file's logic stays the same; only the package of each imported type changes. I am not adding a compatibility shim, because the point is to depend on one library.

Some of the other files need more than import swaps. AztecReader has to use AztecDetectorResult from the stock Aztec detector. The QR detector has to reach package-private finder methods through an accessor in com.google.zxing.qrcode.detector. A test should encode a real Aztec symbol with the standard Encoder. It should check that AztecReader reads the text back, that a picture with no symbol throws NotFoundException, and that QuadrantDecoder reports result points in whole-picture coordinates.